Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, pressing a button on the latest alert dialog and letting the main looper run, reading the latest dialog's message, and clicking a view and then fetching the next started activity. The copies differ slightly in signature and in how they find the dialog, so the tests read unevenly and any fix has to be made in several places. Tests should share one consistent set of these helpers and behave exactly as they do today.

In GoodCalViewTest there is a private text(int id) that casts g.findViewById(id) to TextView and returns its string, so it only works on the field g. After the date picker is set to 2027-03-01, the test holds the picker in a local, clicks its BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() itself. The invitation test clicks btn_goodcalview_qj and then pulls the Intent with shadowOf(g).getNextStartedActivity(). The share test reads the save confirmation through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). HolidayTest, AlbumListTest and EntriesTest each repeat some of this: HolidayTest has text(View row, int id), confirm() and dialogText(); AlbumListTest has its own confirm() that goes through getLatestDialog() with a cast to AlertDialog; EntriesTest has text(Activity, int) and writes the press-and-idle sequence inline.

Nothing here is broken. The problem is that these copies drift. One confirm finds the dialog through getLatestAlertDialog, the other through getLatestDialog, and text exists as three different signatures. All these tests already extend AppTest, so I will put a single text, press, dialogText and click on that base class and have every test class call them.

For text I need a form that takes the root explicitly. GoodCalViewTest will pass g, EntriesTest passes an Activity, and HolidayTest passes both adapter row Views and an Activity (refresh_time). So text must handle both kinds of root, either through two overloads or through one that takes the lookup root generically. press(int which) clicks the given button on the latest alert dialog and then idles the main looper, which is exactly what confirm and the inline code do now. Taking the button constant instead of hard-coding positive keeps it usable for negative answers later. dialogText() returns the latest alert dialog's message. click(activity, id) performs the click and returns the next started activity's Intent, which is what g2 needs.

One case to check is the date picker. Today the test clicks the button on its own reference to the picker. With press it will click the latest alert dialog instead. That is the same dialog only because nothing else opens between getLatestAlertDialog() and the click. The updateDate call does not open a dialog, so the behaviour is unchanged, but the test now relies on that order. I still read the picker reference to reach the DatePicker. In EntriesTest the time dialog also becomes whatever the latest dialog is after press, and that holds because pressing the hint's positive button is what opens the picker. For AlbumListTest, switching from getLatestDialog to getLatestAlertDialog means the dialog it confirms has to be an AlertDialog. The old cast already assumed that, so I don't expect a difference, but I will check those call sites.

I will also remove imports that no longer have a use, such as TextView in GoodCalViewTest and HolidayTest, and AlertDialog, ShadowAlertDialog and ShadowLooper where they go unused. Any other test class with similar private helpers should probably move over too, so a duplicate doesn't shadow the shared one under a different meaning. While I am in AlbumListTest, its waitUntil results are currently ignored, so I will wrap them in assertTrue so a timeout fails the test instead of passing silently.

No behaviour of the app changes, so the tests themselves are the check. Every assertion should stay the same: the 2027年03月 label, the suit, ganzhi and lunar strings for March 10, the 2027年4月 header after the swipe, the ListmainSou intent extras, and the 保存成功 message. They should pass as before, and an AlbumListTest run where the grid never fills should now fail instead of moving on.